The person colour editor has fallen out of step with the other person screens. It still reads the person under an older name on the shared view model. It leaves through a plain back navigation, while the reorder screen now uses the guarded back path. Its swatch taps are wired with a one-off inline handler instead of the shared fragment callback that item taps are meant to go through. I want the editor to behave as before: a tapped swatch becomes the picked colour and fills the preview, Done saves it, and Cancel leaves the person unchanged. Both buttons should return the same careful way the other person screens do.

Right now EditColorFragment builds its ItemInteractionController from a lambda. The lambda stores item.color in pickedColorId and paints vb.colorPreview with Color.parseColor. It then turns selection off through isEnabled. The person comes lazily from rootVM.person!!, and both toolbar buttons call navigateBack(). The reorder fragment has already moved to navigateBackSafely(), and the view model now exposes the person as currentPerson. That leaves this screen as the odd one out, and it probably stops building once the other names go away.

I'll route swatch taps through the shared FragmentCallbacks handler, using kind 1 and passing the fragment itself. That matches how the reorder screen now imports it. Keeping a private lambda would work locally, but it would repeat wiring the rest of the person screens are consolidating. DocsTypesFragment's anonymous SelectionListener is another pattern I could copy, but it is tied to that screen's selection mode, which this editor does not use. The catch is that the callback has to reach the fragment's state from outside. So vb, person and pickedColorId drop their private modifier. I still need to check that FragmentCallbacks kind 1 actually casts the model to EditColorItem, sets pickedColorId and fills the preview. The comment I leave at the call site should say that.

A few things stay as they are. If no swatch is tapped, pickedColorId stays null and updatePerson still receives null. The person getter still throws if currentPerson is unset when it is first read, as its doc comment warns. Swatch selection stays off, now through selectionEnabled rather than isEnabled, which is probably the controller's renamed property. That name needs confirming against ItemInteractionController. The Cancel and Done handlers keep their order: Done updates the view model and then navigates back.

A test should pin down several behaviours. Tapping a swatch sets pickedColorId to that item's colour and changes the preview background. Tapping Done calls updatePerson with the picked colour, or with null if nothing was tapped. Cancel returns without calling updatePerson. A long press never enters a selection mode. I'd also check that a quick double tap on Done or Cancel does not crash the back navigation, since that is probably what the guarded back path is for.